The tutorial dialog setup uses bare integers: a literal 1 when requesting a window feature, and a literal 0 as the window background color. A reader has to know or look up what these numbers mean. Replace them with the named Android constants so the intent reads directly. Behavior must stay exactly the same.

In TutorialDialogFragment, the dialog window currently calls requestFeature(1) before the layout is inflated, and it sets a ColorDrawable(0) as the background. Value 1 is Window.FEATURE_NO_TITLE, and 0 is a fully transparent ARGB color, which Color.TRANSPARENT names. Since the constants have the same values, nothing changes at runtime. The feature request still has to happen before inflation, and the existing comment about that stays as it is. The background comment says "Color 0 is fully transparent". Once the constant is used, the number in it is redundant, so I'll reword the comment but keep its point that only the layout's own shapes show through.

I need an import for android.graphics.Color. Window is probably imported already, because the code uses Window variables, but I'll check. The same cleanup goes on elsewhere with EditorInfo, Spanned and Build.VERSION_CODES constants, so this keeps the style consistent. No new test is needed, since behavior is the same. At most, a check could confirm the dialog still shows without a title and with a transparent background.